Tapping a map marker shows the popup only if the overlay was built with an Activity context, because it anchors on the activity's decor view. The overlay should anchor on its own view instead, and the map test should stop expecting the popup to carry the screen window's token.

Right now `onTap` in `HelloItemizedOverlay` casts `mContext` to `Activity` and anchors `popUp` on that window's decor view. Any other kind of context would probably fail the cast on the first tap. I am anchoring on the overlay's own `layout`, which keeps the `Gravity.CENTER` offsets of 10 and 150 and the `update(6, 90, 180, 80)` call as they are, and lets me drop the `Activity` import. I could guard the cast with an instanceof check instead, but that adds a branch and still ties the overlay to an activity.

In `LocationAndMapsTest`, the tap test asserts that the popup's root view has a non-null `WindowManager.LayoutParams` token, on the grounds that the popup sits in the screen's window. Once the anchor is `layout`, probably a view outside that window, I can no longer count on that. So I am removing the assertion along with its comment and the unused `assertNotNull` and `WindowManager` imports. The test still has to show that the popup is hidden before the tap, shows after tapping near the marker, and displays "Harborview". Separately, in `Calendar` and `Spa` I am wrapping `e.getMessage()` in `String.valueOf` so that a null message does not cause trouble in `Log.e`.